The cached list services, such as the transformer cache in AmTmImpl, misbehave when a refresh happens. update() empties the list a caller already holds, so that caller suddenly sees no data. Concurrent callers can also race on the lazy load and the reset. A refresh should only drop the cache, leave lists already handed out intact, and be consistent under concurrent access.

Right now selectByAll() lazily fills tmList from amTmMapper on the first call and returns that same object to every caller. update() calls tmList.clear() before nulling the field. Any request still iterating or rendering the old list therefore sees it turn empty partway through. None of the methods is synchronized, so two threads can both see null and both query the mapper. A reader can also race with update(). The lazy fill and selectTmStat()'s tmtList have the same unguarded check-then-set.

I'll make selectByAll(), selectTmStat() and update() synchronized. update() will only set tmList to null. The old list then stays intact for whoever holds it, and the next call reloads. I considered handing out copies or using volatile fields, but one monitor per instance is simpler. These caches are small and read rarely enough that lock contention probably doesn't matter. tmtList is still left alone by update(), as its comment says. AmLineImpl, AmConImpl, AmrServiceTypeImpl, SupplierImpl, SysModelImpl and SysBranchImpl get the same treatment. Other cached impls probably need the same change and are worth a look.

A test should pin down three things:
- A list obtained before update() keeps its size afterwards.
- The next selectByAll() returns a freshly loaded list.
- Concurrent first calls hit the mapper once.